Several test classes each define their own private helper for reading the bitmap an ImageView shows, and some also define their own helper for clicking a run of views by id. These copies should live once in the shared test driver, so the suites stay consistent and new tests can reuse them.

ComponentsTest keeps a private static bitmap(View) that casts the view to ImageView, casts its drawable to BitmapDrawable and returns getBitmap(). Its return type is Object, while the copies in MainActivityTest and ArchetypeScreensTest return Bitmap. ArchetypeScreensTest and PlayerTest also have their own click loops over ids. The ArchetypeScreensTest version is bound to its player field, and the PlayerTest version takes a parent view. AppDriver already holds shared statics such as idle, swipe and menuRow, so both helpers belong there. Each belongs as a public static method, with click taking a parent view, as PlayerTest's version already does.

In ComponentsTest this means deleting the private bitmap and static-importing AppDriver.bitmap. The BitmapDrawable and ImageView imports are then unused and go. The shared version returns Bitmap rather than Object, which should be harmless to ComponentsTest's callers, though they need a look. ComponentsTest's own click(View, int, int) differs in signature and stays. ArchetypeScreensTest's callers need player passed in explicitly. Behaviour is unchanged, so the existing tests passing is the check.